The game web bridge does not build against the reorganised shared code. The dialog builder it uses for the H5 charge prompt has moved into the widget package under a new name. The wallet-refresh event key has also been renamed. The bridge should build again and behave as it does now: it shows the charge confirmation dialog and broadcasts the wallet refresh with value "1".

Right now GameWebBridge imports Builder from app.diydialog and creates it with this.context for the charge dialog that opens when the JS payload is non-empty. That dialog takes the game_h5_charge_title title, the content from GameJsJson, and a cancel button. The builder has moved to app.widget2 as a nested DiyDialog.DiyDialogBuilder, and LuckyGiftBannerView and ImGameCocosInterfacePlugin are switching to it too. refreshWallet posts "1" on LiveEventKeys.refreshWallet, but LiveEventKeys now declares refreshWalletEvent as an EventKey<String>.

The fix is to point the import at the nested DiyDialogBuilder, construct it with the same context, and post on refreshWalletEvent. The dialog calls stay the same, assuming the new builder has the same setTitle, setMessage and setNegativeButton signatures, which I still need to check. I also need to check that whatever listens for the wallet refresh now observes refreshWalletEvent, or the post will go unheard. A test should confirm that calling refreshWallet delivers "1" on that key, and that the charge payload still brings up the dialog with the right title and message.